The frame test in FilterFrameTest bypasses the real app. It builds its own frame group, writes the frame pieces as loose files, drives the frame list through a lambda dispatched by number, and renders through the item factory directly. So it never checks that a frame picked in the editor's actual frame panel reaches the saved picture. That path runs through the app's config sync, its packaged-asset loader and the composed panel tile. I want the test to exercise that path end to end, so a regression anywhere in the chain shows up here.

Today the frame test constructs a Frame and FrameGroup by hand, writes 1.webp and 3.webp under frames/corners with the test's write helper, and builds an editor from that group. It then invokes DispatchLambda with kind 11 to launch the apply job. It renders a fixed 100 by 60 canvas through ColorItemFactory.renderToCanvas and checks the corner pixels, the centre and the top-end corner for emptiness. None of that touches how the running app finds frames: it skips the synced frame config, the loader that reads packaged configs/<path>/<slot>.webp, and the composed FramePanel whose tile actually applies a frame. A break in any of those would leave this test green.

So I want the test to start the real app under CollageApp and open a collage editor session with the project's helpers. I also want it to pick the frame the way a user does. The pieces have to live where the loader reads them, which is packaged assets, not loose files. I'll zip two solid PNGs, red for slot 1 and blue for slot 3, under assets/configs/frames/corners/ and add that zip as an asset path on both the application's and the activity's AssetManager through the addAssetPath method. Both are needed because I'm not sure which manager the loader ends up using. Encoding PNG bytes under a .webp name should be fine for BitmapFactory, which sniffs the format.

The config comes from the config repository rather than a hand-built group. I'll seed assetContents for ConfigFile.FRAME with a one-group JSON holding the corners frame, files [1,3], path frames/corners. I'll seed ConfigFile.BASE from the packaged base.json with frameScale raised from "0" to "0.25". With scale zero the pieces would probably render at no size. Then I'll run updateConfigState on the main scope and wait for it, so the editor sees the group when it opens. The collage also needs a photo, so the repository gets a single green 20 by 20 image. That gives a known colour to assert in the middle.

To pick the frame, I'll set the panel name state to FramePanel and compose the main activity. I'll collect the composable lambda blocks of the tile type, which is a Material3 class named e4_2 whose naming is unclear. There must be exactly one, and its click function is the field c, which I'll invoke. Asserting single() pins down that the panel shows exactly the configured frame. This is tied to a compiled class name, but I don't see another handle on the composed tile's click.

Rendering goes through session.render, which is the editor's real save path, so I wait on the deferred result instead of sizing a canvas myself. The size is no longer fixed, so the bottom-end corner check uses width minus 2 and height minus 2, and the centre becomes the green photo rather than transparent. I'm dropping the old top-end-corner check because with a photo behind the frame that corner isn't empty any more. I also assert that both frame bitmaps loaded, so a silent loader failure is reported as such and not as a pixel mismatch. The kotlinx async import is needed for the config update.

The test should pin down three things: a frame from the synced config appears in the composed panel, clicking its tile loads both pieces from packaged assets, and the saved picture shows red at the top-start corner, blue at the bottom-end corner and the photo in the middle. The other tests in the file keep their own editor setup, and I should check that the shared folder rule and write helper still return what this test relies on.